The image pager screen registers its close broadcast again every time it comes back to the foreground, so registrations pile up over its lifetime. It should register exactly once per instance, so a close request is handled once and the screen's cleanup stays balanced.

Right now `ViewPagerActivity.onResume` builds an `IntentFilter` for `Other.FINISHVIEWPAGER` and calls `registerReceiver(mBroadcastReceiver, ...)` on every resume, with nothing shown undoing it before the next resume. Each trip away and back probably adds another filter for the same receiver, so one broadcast may be handled more than once. A single unregister in teardown may also not match that pattern; where and how the unregister happens still needs a look. Moving registration to `onCreate`, right after `super.onCreate`, gives one registration per instance. `onResume` is left with only `super.onResume()`. The same fix is going into the other activities with this habit.

I won't move to an `onResume`/`onPause` pair. The broadcast exists to close this screen from elsewhere, probably while another screen is on top, so the receiver has to stay live while the screen is paused. Registering early in `onCreate` also puts it before the extras-reading try block. A test should resume the screen several times, send `FINISHVIEWPAGER`, and check that the receiver fires once and the activity finishes. It should also check that no leaked receiver is reported after destroy.